The media picker screen fades its toolbar between the normal primary colour and the action-mode colour over 300 ms, and sets the status bar colour straight away, whenever action mode starts or ends. Today the colour lookups in those two places go through a helper with an unclear name, `instanceof__2`, rather than the standard compat colour lookup. The same unclear helper appears in other screens too. The code should read plainly and resolve colours through the ordinary, well-known support-library call, so the transitions are easy to follow and maintain.

In `animateToPrimaryColor` and in the `new__9` override that starts action mode, `MediaPickActivity` reads a start and end colour, then drives a `ValueAnimator` with an `ArgbEvaluator` for 300 ms. On Lollipop and later it also sets the window's status bar colour directly, using the matching dark colour, and it checks the window for null first. Every one of those reads currently calls `ContextCompat.instanceof__2(this, …)`. The name says nothing about what it returns, so a reader has to guess that it yields a colour int from a resource id.

The plain fix is to call `ContextCompat.getColor(context, id)` at each of those sites, keeping the same arguments: `Attrs.mpick_colorPrimary`, `mpick_actionModeColorPrimary`, and the two dark variants. I am not adding a local wrapper or a cached colour field. The values are read at the moment the animation starts, which is the same as now, and a wrapper would only bring back an indirection with its own name. One thing still needs a look: `getColor` expects a colour resource id, so I want to confirm that the `Attrs` constants are colour resources and not theme attribute ids. If they are attributes, they would need resolving through the theme first.

The same lookup appears in `MultiConvertActivity` for its title text colours, so those calls change to `getColor` as well. `PermissionsRequestActivity` uses a similarly unclear helper, `lPT5.instanceof__2`, for a permission check; that becomes `ContextCompat.checkSelfPermission`, with its import fixed, and its `RuntimeException` fallback stays. Other call sites probably exist, so I will search the whole project. A test should check that starting and finishing action mode moves the toolbar between the two expected colours, and that on Lollipop and later the status bar ends on the matching dark colour.